The home call list view model refers to tracing, logging and state loading through low-level names: it builds its screen trace with `ServiceContext`, logs clicks through `AppLogger`, and starts loading by calling `startObservingState(this@HomeCallListViewModel)` directly. The other screen view models are moving to shared, intent-revealing names. This screen should read the same way, with no change in behaviour, so the feature modules stay consistent and easier to follow.

Today the `state` flow is wrapped in `Performance.trackFlow` with a `ServiceContext` built from `ServiceContext.Operation.Screen` and "home_call_list_view_screen". Its `onStart` calls `startObservingState` with the view model as receiver argument, and `onItemClick` logs "call_views_clicked_conversation" through `AppLogger`. In the shared `unnamed` package, `TraceConfig` is being introduced as a typealias of `ServiceContext` and `AnalyticsLogger` as a typealias of `AppLogger`. Next to this view model, a `loadCallListState()` extension is being added that forwards to `startObservingState(this)`. So I can switch this file to those names with identical semantics. I'm keeping `ServiceContext.Operation.Screen` as written, because the alias only renames the class and the nested `Operation` still resolves through `ServiceContext`. A wrapper view-model base would also work, but it is heavier than aliases that leave behaviour untouched.

The imports need updating: swap `AppLogger` for `AnalyticsLogger` and add `TraceConfig`. The `LogConfig` and `sharingStarted` imports stay. A test should confirm that collecting `state` still triggers the same observation start exactly once per `onStart`. It should also confirm that the trace still uses the screen operation and name, and that a click still logs the same event string before the launched lookup runs.